The guest-live dialog's ButterKnife annotations carry no view ids. Its fields use bare @BindView and its click handler uses bare @OnClick, so the binding code can't map fields to layout views or attach the hangup, action and join-audio/join-video listeners. The same problem appears across many activities and dialogs in the app. Each field should bind to its intended layout view again, and the buttons the click handler expects should reach it, so the dialog works.

Today every field in GuestLiveDialog carries an empty @BindView, and onClick carries an empty @OnClick. ButterKnife needs an id in each of these to generate the lookups and listener wiring, so as written the binding is either rejected or leaves everything unbound. The switch in onClick already names the ids it expects, such as R.id.guestlive_tv_join_audio. The field names pair clearly with layout ids of the form guestlive_<type>_<name>: mRefreshSl → guestlive_sl_refresh, mLoadingPbr → guestlive_pbr_loading, and so on for all twelve fields. I restore each id from that pairing.

For the click handler I list exactly the four views it serves: hangup, action, join audio and join video. I don't bind the whole connected or waiting area, because the switch only has cases for these buttons. Replacing ButterKnife with manual findViewById is an option, but it is a larger change. The dialog already holds an Unbinder and is built around these annotations, and many other screens need the same repair in the same style. That work continues across several other screens, such as ViewLogActivity, CarPreviewDialog and ChatMoreDialog.

I should still check that each id exists in the dialog's layout with a matching view type. A mismatch would only fail at bind time. A simple check is to open the dialog and confirm the fields are non-null and that tapping each of the four buttons reaches its branch in onClick.